The "go to exams" jump from the main screen opens the wrong sub-tab in the homework/exam section. Also, after the activity is recreated, restored fragments can lose their link to the activity or their tab reference. Jumping to exams should land on the exam page and keep working after recreation.

In the pager adapter, getItem builds a new TabHomeworkExamFragment at position 1. When moveToExam is set, it calls setCurrentItem(1) on it and clears the flag. The exam page is probably the third inner page, so index 2 is the right target. A test should set moveToExam, open position 1, and check that the exam page shows.

getItem only runs when the FragmentManager has no fragment for that slot. After a configuration change or process restore, the framework hands back the saved fragments. Then thef still points at nothing or at a stale instance, and the restored TabHomeFragment never gets the activity. Wiring only in getItem can't fix that. So I override instantiateItem, call super, and on whatever comes back either inject mainActivity into a TabHomeFragment or store a TabHomeworkExamFragment in thef. That covers both fresh and restored fragments. I still need to check that ViewGroup is imported, and that mainActivity is reachable from the adapter. A test should rotate the device and then confirm the home fragment still reaches the activity.